The hand-written view binders and a few related classes are full of explicit casts that the compiler no longer needs. Examples are casts of findRequiredView results to View, casts of castView results to the field's widget type, raw Response.Listener and BaseRequest types that force downcasts, and casting a tag to String before equals. Each cast keeps an import alive and adds noise. Some of them also hide type mismatches the compiler could otherwise catch. The wanted outcome is the same binding and request behaviour, written with inferred types and no redundant casts or unused imports.

In EditProfileActivity's binder, bind assigns seven fields. Six of them go through finder.castView(finder.findRequiredView(...)). Both calls are wrapped in explicit casts: an inner (View) on the found view, and an outer cast to ToolbarView, EditText, RadioGroup or TextView matching the field. The seventh, mEducationWrapper, takes findRequiredView directly but still casts it to View. Only these casts need the imports of EditText, RadioGroup, TextView and ToolbarView. The save button line also casts to View before setOnClickListener.

The casts are redundant because of how the finder is typed. I expect findRequiredView to already return a View, and castView to be a generic method that infers its return type from the assignment target. If so, the outer cast repeats what inference already gives, and the inner one is a no-op. I should confirm those signatures on ButterKnife.Finder before relying on them. If castView returned a plain View, dropping the outer cast would not compile.

I could have left the binders alone, since they are mechanical code. But the same cleanup is happening across the project. LoginDlgFragment's and ParttimeFragment's binders lose the same casts. JobDetailResponseListener becomes Response.Listener<JobDetailResponse>, so onResponse takes the typed response instead of downcasting an Object. GetRecruitmentGroupsRequest extends BaseRequest<GetRecruitmentGroupsResponse>, so parseJson returns the concrete type without a cast. Its debug log tag also becomes readable. IntentionFragment stops casting getTag() to String before equals, because equals accepts any Object. Keeping EditProfileActivity consistent with those files is worth it.

Behaviour should not change. castView still receives the id and description strings, so its type check and error message on a mismatch stay the same. findRequiredView still fails when an id is missing, as the comment says. The btn_save listener line still has its (View) cast. That is harmless but inconsistent, and I can leave it for now. After the edit, android.view.View is still needed there, so that import stays. The widget and ToolbarView imports become unused and should go, or they will just produce warnings.

Other binders and request subclasses not covered here probably have the same pattern, and I should look at them. For BaseRequest's generic parameter, any subclass still declared raw would need a type argument, or it keeps producing unchecked warnings. For testing, inflating the edit-profile layout and binding should populate every field with a non-null view of the right type. A layout whose view type doesn't match its field, for example a TextView where the field expects an EditText, should still fail in castView with the field description. The save button should still call onBtnSaveClick through SaveClickListener.